Several activities import DeviceUiHelper under the alias StringUtils, and AppLogger and ValueCardRecordPopUp under similar aliases. Readers have to trace each alias back to the real class. Call sites should use the real class names so the code reads plainly and can be searched by class name.

In CouponUseRecordActivity, the EVENT_UPDATE_PARK_NAME branch fills parkName and parkCode through StringUtils.nullToEmpty. StringUtils is only an import alias for app.ui.DeviceUiHelper. A reader may take it for a separate utility class, and searching for DeviceUiHelper usages misses these call sites. The same aliasing shows up in VIPCarApplyActivity, ValueCardRecordActivity, VIPCarManagerActivity and FalsePlateDetailActivity. AppLogger and ValueCardRecordPopUp are aliased there too, so I'm removing the aliases across those files together rather than leaving some behind.

The fix is to import DeviceUiHelper directly and rename each call site. Behavior doesn't change, because the same nullToEmpty is called with the same arguments. I could keep the alias and add a comment, but that still hides the real name. Other files using the StringUtils alias still need a look. A successful compile is the main check. An existing test on park-name event handling, if there is one, should still pass unchanged.